After one attachment has connected, asking the manager to connect by a name (or ID) the scan never found still reports success and reconnects the old attachment. A lookup that finds nothing should connect nothing and report failure. Separately, disconnect callbacks receive null instead of the attachment that disconnected.

In `connectAttachmentByName` and `connectAttachmentByID`, the loop over `attachmentList` sets `connectedAttachment` on a match. Afterwards the code checks `connectedAttachment != null` to decide whether to stop the scan and call `connectAttachmentToGatt`. That field outlives the call, so once anything has connected the check passes even when the loop matched nothing. The by-name method then stops scanning, re-runs GATT on the stale attachment and sets its `isFound` result to true. I could clear `connectedAttachment` before the loop, but that would drop the reference to a live connection on a failed lookup. So I'll set a local `isFound` on a match and branch on that. By-name already has `isFound`, and by-ID needs its own local.

The disconnect handler has a related ordering problem. It clears `connectedAttachment` before passing it to `didDisconnectAttachment`, so callers always get null. Passing the attachment first and clearing it afterwards fixes that. A test should connect first, probably to a different scanned device via the existing `connect()` helper, then assert `connectAttachmentByName("GUMPLAY-0002", …)` returns false.